In MapTiles, the two cosine-interpolation helpers each compute the same horizontal blend weight twice. They read Display.cosine a second time with the same index to blend the north edge, and they store the final value in a temporary just to return it. This duplication makes the interpolation harder to read and easy to get out of sync. It should be tidied up without changing any results.

Both interpolation routines, one near the top of MapTiles and one much further down, work the same way. They compute blendX from Display.cosine[1024 * fracX / scale] and use it to mix southWest and southEast. Then they compute blendX2 from exactly the same expression to mix northWest and northEast. After that, blendY weights south against north, and the sum goes into a local named result that is returned immediately. The only inputs to blendX2 are fracX, scale and the cosine table, and none of them changes between the two reads. So blendX2 always equals blendX.

I'll drop blendX2 and reuse blendX for the north row. I'll also return the blended expression directly instead of going through result. Both copies get the same edit, because the two routines mirror each other. The integer arithmetic and the shift ordering stay identical, so outputs can't change. A test should compare the values returned for a grid of fracX and fracY values, including 0 and values near scale, against the current implementation. That would confirm the results match bit for bit in both methods.